When a list row that has shown a thumbnail is reused for an item with no image address, it keeps showing the old picture. The wrong thumbnail ends up next to that item. A row for an item without an image, or whose image file is missing, should show no image.

The image-setting work (kind 11 of RefreshTask) decodes the image file into the QCashImageView only when the file exists. Otherwise it does nothing, so the view keeps whatever drawable it last held. Rows are probably recycled. A row bound first to sample-show.mp4, which has a cached thumbnail, and then to an item whose imgurl is empty therefore still shows the show's picture. My fix is to clear the drawable when the file is absent. I could instead skip scheduling the image work when the address is empty. That would still leave the old drawable in place, and it would not cover an address whose file is missing. Clearing in the one place that sets the image handles both cases.

The current test can't catch this. It builds a playlist with only sample-movie.mp4, so no thumbnail row is ever rebound. I'll blank the first portal item's imgurl, add downloadList[1] and then downloadList[0] to the playlist, and open it. The test should pin the titles as sample-show.mp4 then sample-movie.mp4, the second entry's position as 1, and a null thumbnail drawable on the second row.